The `Function.parse` method names its input `condition`, even though it receives a function definition header such as "def name(a,b): ...". The bracket content it extracts is held in a cryptic local called `paraM`. Both names mislead anyone reading or maintaining the parser, and the Javadoc repeats the wrong term. The method should read clearly as parsing a function header and its parameter block. Parsing behaviour and the public signature's types must stay the same.

Right now `parse(Script_Class c, String condition)` strips the first "def" from its argument and takes the function name from the text before the bracket block. It splits the bracket contents on commas into `paras`, registers the function with `c.add_Function`, and passes anything after the ':' splitter to `Parser.parseExecution` with `f` as both block and enclosing function. The word "condition" probably comes from the if/while parsers, where the argument really is a condition. Here it is a function header, and `paraM` says nothing about holding the raw parameter text. I'll rename the argument to `header`, update the `@param` tag to match, and call the local `parameterBlock`.

This is purely a rename. Java parameter names are not part of the call signature, so no caller needs to change. I'll replace every use of the old names in the method: the `replaceFirst`, the two `Parser_Library` calls that take the name and bracket content, the split, and both splitter calls. None can be missed, or the code won't compile. I'll leave `paras` alone, since it already reads fine. Behaviour is unchanged, including empty brackets giving one empty entry. The existing parser tests should pass unmodified. A test that parses a header with two parameters and a trailing ": execution" would pin down that nothing shifted.